The binding classes still call opaque helpers such as `androidx.databinding.f_2.d()` and `ViewDataBinding.z(...)`, so no one can tell from the code where the default component comes from or how inflation works. They should call the descriptively named data binding APIs instead, so the code is readable and stays consistent across bindings.

In this binding, the three-argument `inflate` forwards to the four-argument form with the default component from `androidx.databinding.f_2.d()`. The deprecated four-argument `inflate` then calls `ViewDataBinding.z` with `R.layout.item_my_books_addition_indicator` and casts the result to `ItemMyBooksAdditionIndicatorBinding`. Those names say nothing about their purpose. The other bindings (fragment_bookset, fragment_podcast, the component bindings) use the same pattern and get the same treatment. So I point the call at `DataBindingUtil.getDefaultComponent()`, call `ViewDataBinding.inflateInternal`, and update the inline comment to name the new call.

I keep the method signatures, the `@Deprecated` marker, the layout id and the cast exactly as they are. Only the names of the callees change, not their arguments, so inflation should behave the same. I still need to confirm that `DataBindingUtil` and `inflateInternal` exist with matching signatures, probably backed by the new `DataBinderMapperImpl`. A test should inflate this layout through both overloads and check that the returned binding has the expected type and root view.